The automation list item view no longer matches the reworked view-model and peripheral APIs. Reading an automation's enabled state and a peripheral's info have changed shape across the project, so this view fails to build. It should compile again against the new API while keeping its behaviour: the same switch state, toggle reporting and executing-device name.

Right now the view reads viewModel.isEnable as a property to set the switch. The click listener flips that property and then calls onEnableChange with automationType and the JSON from convertToJsonString(). The expanded section gets the executing device name through getFirstExecutionPeripheral()?.getInfo()?.getCustomDeviceName(). Other call sites, such as ScheduleItemView and GlobalESGAutomationViewModel, are moving to isEnable() as a call. The UIAQIViewModel-style models now expose info as a plain property instead of getInfo()/setInfo(). So this file has to follow the same conventions: read the enabled state through isEnable() and reach the device name through .info.

The read side is simple. The toggle is the delicate part. A function call cannot be the target of an assignment, so the flip still needs a look at whatever setter the view model now offers. The write-back must happen before onEnableChange fires, or the JSON will carry the stale state. The null chain on the peripheral has to stay intact so that a missing first peripheral still leaves the name blank. A test should check that one click inverts the enabled state exactly once and reports the new value in the JSON.